In the saved-ingredients list, a slow earlier page request that finishes after a newer one (for example after pull-to-refresh or paging) overwrites the list with stale data or shows an outdated error. The list can also hit a null host activity when it dismisses the loading indicator. Only the latest request's outcome should update the screen.

Today getData builds params with "current" set to page and fires a request. Both the success and error callbacks unconditionally call activity.dismissLoading, finish the refresh on srl, and either update the adapter or show a toast. If the user refreshes or pages while an older request is still in flight, whichever response lands last wins, even when it belongs to the earlier request. Separately, activity may not be assigned yet by the time initView runs, so the callbacks can dereference null. I'll fill activity from getActivity in initView when it is still null.

For the ordering issue, I'd rather not try cancelling in-flight calls, because I'm not sure the request helper exposes cancellation. A per-fragment counter is simpler: each getData call increments requestSeq and captures it, and both callbacks return early if the captured value no longer matches. The catch is that a superseded response doesn't dismiss loading or finish the refresh. The newer request will handle that when it completes. A test should fire two requests, complete the first one last, and check that the adapter and toast show only the second request's result.